The register screen still calls the old helper names: ToastUtils.showToast for the empty-referral-code message and KeyboardUtils.hideSoftInput in hideKeyboard. Elsewhere the app is moving to ToastUtils.show and KeyboardUtil (in cn.com.torrovo.util). Until this fragment follows, it is out of step with those screens. The user-visible behaviour should stay the same.

Today RegisterFirstFragmentMain shows a toast and returns early when rbReferralCode is checked and evReferralCode.inputText is empty, so no request is sent. It shows that toast through ToastUtils.showToast. Its hideKeyboard override calls KeyboardUtils.hideSoftInput(getActivity()). Several other screens are being moved at the same time: TFAVerifyActivity, the other RegisterFirstFragment and UpdateEmailKycActivity switch to ToastUtils.show, and TFAVerifyActivity also switches to KeyboardUtil.hideSoftInput. This fragment has to match them, or it will keep depending on the old names.

The fix is narrow. I swap the toast call to ToastUtils.show with the same string resource. I add an import for cn.com.torrovo.util.KeyboardUtil and call its hideSoftInput with getActivity(). The early return and the referral logic stay as they are. I could keep a wrapper around the old names instead, but the other screens call the new helpers directly, so I do the same. I still need to check whether the old KeyboardUtils import in this file is now unused. A test should confirm two things: the toast still appears with please_enter_who_referred_you and no request goes out, and hideKeyboard still dismisses the soft input.